Several classes, this entitlements store among them, guard their inputs and intermediate results with calls like `Intrinsics.d(...)` and `Intrinsics.a(...)`. The one-letter method names don't say what is being checked or what failure looks like, so the code is hard to read and hard to trust. The same guards should be expressed through the standard Kotlin runtime's null-check helpers, under their usual descriptive names. Each guard must keep checking the same value, carry the same name or expression label, and leave the surrounding behaviour unchanged. This should apply consistently across every affected class.

Right now this store calls `Intrinsics.d` on every incoming reference. That covers `accountId` and `data` in `addEntitlements`, `customerId` in `checkEntitlements`, the constructor's `getAccountPartialEntitlementsCommand`, and the four zipped results labelled "t1" to "t4". It also calls `Intrinsics.a` on values it has just built and is about to return, such as the `Single.just(true)` result and the zipped `Single`. In each case the string passed alongside is either the parameter name or the source text of the expression. From the call sites, `d` is a parameter null check and `a` is an expression-result null check. What the one-letter names don't say is which exception they throw or what message they build.

The problem is purely one of clarity and of depending on a helper class whose origin is unclear. In a sibling class, the import is `c1.t.c.Intrinsics`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkExpressionValueIsNotNull`. Those are the functions these call sites are plainly meant to express. Pointing at them makes each guard self-describing and removes the reliance on the odd package.

I'm mapping by usage, not by guessing at internals. Every `d` call receives a parameter or lambda-argument name, so it becomes `checkNotNullParameter`. Every `a` call receives an expression string like "Single.just(true)", so it becomes `checkExpressionValueIsNotNull`. Two alternatives suggest themselves. One is `Objects.requireNonNull`; the other is dropping the checks, since several guarded values can never be null. I'm rejecting both. Either would change the exception type or message callers might see, and this work should be a rename in effect, not a behaviour change. I'll leave the label strings exactly as they are, including the truncated ones with the `\u2026` ellipsis.

A few spots look odd but should stay as they are. The checks labelled "$this$fillForTransactionList" and "$this$fillForInsights" run on an `EntitlementsRequestJO` constructed on the previous line, so they can never fail. I'm keeping them for parity. The zip callback's four checks run on each `ApiResult` after the casts, and their order and labels must not shift. I also need to confirm that the Kotlin stdlib version on the classpath provides both functions. Its parameter check may throw a different exception type than the old helper, and `checkExpressionValueIsNotNull` may be flagged as deprecated in newer releases, so that needs a look.

Beyond this class, the same rewrite applies wherever the old helper is used. That includes `AccountManageDataLoader`, `FenteTixPresenter` and `GoalImageCheckMapper`, where the calls follow the same pattern, and probably other classes too. Each file's import must move to `kotlin.jvm.internal.Intrinsics`, and this file's import needs checking for the same switch. Once nothing references `c1.t.c.Intrinsics`, it is worth checking whether that class can go.

Tests should pin down that behaviour is unchanged. Passing null for `accountId` or `data` to `addEntitlements` should fail, with the message naming that parameter. The same holds for a null `customerId` in `checkEntitlements` and a null command in the constructor. After a load, `checkEntitlements` should still return `true` without issuing a request, and before a load it should still go through the zipped requests. The analogous null-argument cases in the other touched classes deserve the same coverage.